On the logistics query screen, overlapping requests can leave the list wrong. If a user searches again or pages before an earlier reply arrives, that late reply can still land and overwrite or append to the newer results. When a request fails, the pull-to-refresh list stays stuck in its refreshing state and may stay hidden. Only the latest request should update the screen, and a failure should leave the list usable.

Right now both callbacks of the request sent to Murl.getWl only check isFinishing() before touching views. Any reply, however stale, hides the progress bar and then replaces or appends list data depending on Page. So if a new search goes out while an older page request is still in flight, whichever finishes last wins, and the list can show results for the wrong query. On error the code hides mProgressBar and shows the toast. It never calls onRefreshComplete() on mPullToRefreshListView, and it never makes the list visible again, so the pull spinner hangs.

I'll keep a counter field. Each call increments it and captures the value as a final local. Both callbacks drop the reply when the captured value is no longer current. This is cheaper than cancelling the OkHttp call through netUtil, which I'd need to check supports cancelling. It also fixes the out-of-order case, which a single "loading" flag wouldn't. A dropped reply also leaves the progress bar alone, which is right because the newer request owns it. In onError I'll restore list visibility and finish the refresh. A test should fire two requests, let the first respond last, and confirm the list reflects only the second. It should also confirm that an error clears the refreshing state.